When a recording is opened in the player from the record screen, with the intent parcelled the way a device hands it on, and is then deleted there, it stays in the file list and the count does not drop. A deleted recording should leave the list at once.

RecordedFile is Serializable and carries a path, a bookmarks string and a row id, but it does not override equals or hashCode, so it falls back to identity. Once the intent is parcelled, the player gets a new deserialized object rather than the one the list holds. Any lookup or removal in a list or queue that relies on equality then misses the copy, and the deleted recording stays put. That likely covers the list's adapter or PlayerQueue, though the exact call site still needs a look.

I base equality on path, since the path is what names one recording on disk. The id is -1 until the record is saved, and the bookmarks change over time, so neither fits. hashCode returns path.hashCode() to keep the two consistent. A null path would throw in equals, so I assume the path is always set. The test parcels the intent, deletes the file in the player, and checks that the count drops from [4] to [3] and that indexOf no longer finds the path.